The generated view-binding classes for our activities (PublishDynamicActivity, VoteEditActivity, DraftHistoryListActivity, EditNicknameActivity and others) implement ButterKnife's Unbinder, but they pull their view-lookup and debounced-click helpers from a scatter of small one-off packages whose names differ from file to file. That leaves several local copies of the same behaviour that can drift apart or be missing entirely. Every binding class should rely on the helpers that ship with the ButterKnife runtime instead, so they all fail on missing views and debounce clicks the same way as the library.

Today each _ViewBinding constructor looks up its views through a ViewFinder class. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView for the clickable ones, and bare findRequiredView for bottomBarDivider, which stays an untyped View. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. In this file that covers the back layout, the publish text, the @ icon, the emoji icon and the link icon. The raw view is kept in a field, viewBack, viewPublish and so on, so the listener can be detached later.

The trouble is where those two helpers come from. This file imports them from bindings. VoteEditActivity uses binding, DraftHistoryListActivity uses stage, and EditNicknameActivity uses binder. Every one of these classes already implements butterknife.Unbinder, so the library is on the classpath. The local helpers have the same shape as the library's internal ones but live in unrelated packages. Whether each of those packages really exists and agrees with the others still needs a look. Either way, four names for one concept is a maintenance hazard, and a missing or diverged copy breaks compilation or changes behaviour per screen.

I could merge the scattered packages into a single local one. That would still leave us maintaining a copy of code the runtime already provides: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) arguments, and butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View). Pointing at those means the change is only import and type-name substitution. Every call site keeps its arguments, so I'd rather do that than keep a fork alive.

I need to keep the description strings exactly as they are, for example "field 'llBack' and method 'onViewClicked'". They end up in the error raised when a required view is absent or has the wrong type, and they are what a developer sees. The bottomBarDivider lookup must stay a plain findRequiredView with no type check. One behavioural point deserves care. If the local debouncing helper kept its throttle per listener while the library's probably shares one across all listeners, then two different buttons tapped in quick succession could now collapse into one click. On a screen with five click targets routed to one handler, I'd like that confirmed instead of assumed.

Beyond this file, every other _ViewBinding needs the same swap, including the comments that mention DebouncingClickListener by name, as in VoteEditActivity and DraftHistoryListActivity. Once nothing refers to the ad-hoc packages any more, they can probably be deleted, but I'll search the project first. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains the internal package, and not only the annotations. The unbind methods are untouched by this. They should keep clearing the fields and detaching the listeners through the stored views.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also remove or retype one id and check that the failure message names the field from the description string. On the click side, it should perform a click on each of the five views here and assert that onViewClicked receives that exact view. Two rapid clicks on the same view should reach the handler once. After unbind, a click should no longer reach the activity.